The online transcription test covers only the first speech-to-text engine. The second engine gets no end-to-end check that it transcribes a recording from the playback screen and that its lines are shown and saved. It should get the same test, and each run should keep its own screenshot.

Right now `engine1` logs in with action 1 and opens a recording's playback screen. It runs `transcribe`, checks the saved segments with `assertSegments`, and waits until the shown text matches `lines(rf)`. It then writes a screenshot to a fixed `target/stt.png`. Nothing exercises engine 2. Pasting the same body into a second test would duplicate every step, and the two would drift apart. So I am moving the body into a private helper that takes the login action number and keeping `engine1` and `engine2` as one-line tests that call it. The assertions stay identical, so both engines have to meet the same bar: transcription succeeds, the segments are saved, and the lines are displayed.

The screenshot path needs care. With a fixed name, the second test would overwrite the first test's image, and whichever ran last would win. Putting the action number into the file name gives each engine its own artifact. I am assuming `logInWith(2)` already maps to a valid second engine. That mapping probably lives in the test setup, and I still need to confirm it there.